The order summary after checkout shows the stores and order totals but not the phone number of the delivery address. Customers should be able to see, on that summary, the delivery phone the order will use, formatted the way the app shows phone numbers elsewhere.

Right now, in OrdersTest, the checks on the post-checkout summary make sure each store's name and order_total appear among the visible texts, and then the test goes on to the status tracker. Nothing shows the delivery address's phone. So I'm adding a TextView with id delivery_phone to the summary layout. It gets filled from a new string resource, summary_delivery_address_phone, which takes the number already passed through the app's phone formatter. I'm not rebuilding a raw or unformatted number, so it looks like phone numbers elsewhere in the app. The activity has to bind that view when the order data loads. The backend's fixture address probably needs a phone value that formats to "(212) 555-0199", and that needs checking.

The summary scrolls, so the test first scrolls to delivery_phone. Then it asserts that TestShop.shownTexts contains the formatted resource string. That pins down the view being visible, the label wording, and the formatting together. The check sits before the tracker steps, so the timing of the later poll is not affected.